When a video is saved to Works, the record appears even if the download or file write fails. The save also seems to finish before the file exists. A failed save should surface as an error to the user and leave no Works entry pointing at a missing or partial file. A record should appear only once the video is really on disk.

Right now saveVideoEntity enqueues the OkHttp call with VideoDownloadCallback and then goes straight on to set entity.path and insert the row. The callback swallows everything. onFailure only prints the stack trace. A non-successful response is just closed. A write IOException is printed. The body read sits outside the try, so an exception thrown there escapes the callback instead of being handled. The caller never learns the outcome, so the row goes in regardless. Because saveVideoEntity is already a suspend function, I want to suspend until the callback finishes instead of adding a separate error channel. I'll wrap the enqueue in suspendCancellableCoroutine and pass the continuation into the callback.

The callback then has to resume exactly once on every path. It resumes with Unit after a successful write. It resumes with the IOException on a read or write failure, returning early so it doesn't also resume Unit. It resumes with an IOException carrying the HTTP code for a non-success response. onFailure resumes with its exception. The thrown exception then stops saveVideoEntity before the insert. How the caller turns that into a toast probably still needs a look. A test should block the target path with a directory, trigger a save, and check that an error toast shows and that no row is inserted.